The unfinished-product list cache does not compile against its base cached-task class. It declares its cache key, partial key and value type as overridden Kotlin properties, but the base class expects overridable getter methods. It should build again and keep the same keys and value type.

Right now UnfinishedListCache overrides key, partialKey and valueType as Kotlin properties with custom getters, and valueType also carries a protected getter. The same class already overrides getPrefixKey() as a plain function. That strongly suggests JsonCachedTask, like CachedTask, is probably a Java class that declares getKey(), getPartialKey() and getValueType() as methods. A Kotlin property cannot override a Java method, so these overrides match nothing. I will turn each one into a function override with the same body. I won't touch the base class, because other Java code probably calls those getters. I'm dropping the explicit protected modifier because a Kotlin override takes the visibility of the member it overrides.

The values must not change. The key is CacheKeys.cacheKey(cacheKeyName, groupId), and the partial key stays equal to the prefix key, both being timeStampKey(cacheKeyName, groupId). The value type still comes from UnfinishedTypeToken so Gson can rebuild the snapshot. OverdueListCache and TrendCache have the same fault and need the same fix. A test should check that each key string is unchanged and that partialKey equals prefixKey for one group.